The recordings/downloads screen no longer matches the downloads data it reads. The downloads model's fields have been renamed, so this screen still refers to the old names. Those are the group's identifier and list, the view model's downloads flow, and a download item's id. It needs to use the current names so the screen builds again. It should keep showing download groups, deleting a whole group, and focusing the first active download or saved group, all as it does now.

This screen reads download data in three places. In the group detail composable it takes `group.id` and `group.downloads` to get the group identifier and its download list. These then feed the delete-all confirmation and the focus effect. In the recordings composable it collects `downloadsVm.downloads` into `downloadsState` with `collectAsState`. When it works out the initial focus key, it builds `"dl:" + first(activeDownloads).id` for an active download, or `"saved:" + first(savedGroups).key` for a saved group. The downloads group, view model and `DownloadItem` now expose `key`, `items`, `downloadState` and `itemId`, so these references point at fields that are gone.

I plan to just move each reference to its new name and leave the logic alone. I could add compatibility getters under the old names, but that keeps two names for one field and hides the rename. The only other option would be to rework how the screen reads groups, and that is more than the need here. The replacement must mean the same thing. `group.key` has to be the same identifier `group.id` was, and `group.items` the same list. Also, `downloadState` must still be a state flow of the list type that the rest of the composable expects from `downloadsState`. I still need to check that last point, because if it now wraps the list in another shape, the code that reads `downloadsState` would need changes too.

The `"dl:"` focus key must stay stable. `itemId` should be the same value `id` was, so keys used elsewhere in the list for those items still match. The `"saved:"` branch uses `SavedVodGroup.key` and does not change. A test should check three things: the first focused key is `"dl:"` plus the first active item's `itemId`, a group's delete-all works on `group.items` under `group.key`, and the downloads state still fills the list.